Fields in a report row lose their links. When a DB field is given a URL link or a link to another report, with parameter links taking values from the row, the generated result, including exported PDF, carries no link for that field. Areas and pictures already get their links this way. Fields should behave the same, so that per-row URLs and drill-down to linked reports work from plain fields too.

Today the link handling sits in a private setLink in MapCreator. It is called when an area's result is built, and it takes the LayoutManager. The LayoutManager is used only for getEnv(), to reach the report listener when a linked subreport fails and the error goes to noteError. JFieldCreator's createJRObjectResult methods hand straight off to `creater` and never attach a link, so a field's result goes out without one. I want to reuse that logic rather than copy it. So I make setLink static and package-visible, and have it take the ExecuteEnv directly instead of the LayoutManager. JFieldCreator holds an env but probably no layout manager. The area caller then passes layoutmanager.getEnv(), which keeps its behaviour the same.

In JFieldCreator, I route the three-argument overload through the width overload, so both paths set the link. I call setLink only when the result is non-null, since a field can produce no result. The existing skips for pipe output and for report links in some formats stay inside setLink. The test should give a DB field a report link with a CITY→P_City parameter link, and give another field a URL built from CITY. It should check that each row's linked report gets that row's value and that the URL appears in the PDF.